The translator screen's click handler loads its button animations from raw numeric resource IDs, and it imports the R class of a third-party ad SDK rather than the app's own. The copy and speak buttons use the zoom-out animation and the swap button uses the full-rotate animation. If resource IDs are reassigned at build time, these calls can load the wrong animation or fail to find one. The handler should refer to the app's own animation resources by name, so that the zoom and rotate effects stay correct across builds and do not depend on an unrelated library's resources.

Right now `TranslatorClickListener` imports `com.mbridge.msdk.R`, which belongs to an ad SDK and not to this app. Its animation calls skip R entirely and pass literal integers to `AnimationUtils.loadAnimation`. The speak-input, copy-input, copy-output and speak-output branches (cases 4 to 7) all pass 2130772041. The swap branch passes 2130771998, and it only runs when the source language is not `LanguageUtils.autoLanguage`. These integers match the `R.anim` values from one particular build. Nothing in the source connects them to a named resource, and aapt can assign different values once resources are added or removed. When that happens, the buttons animate with something else or the lookup throws.

My fix is to import the app package's own `R` in place of the SDK's and use the symbolic names: `R.anim.zoom_out_anim` for the four zoom calls and `R.anim.full_rotate_anim` for the swap. I'm deliberately not keeping the SDK's R and reading ids from it. That class describes the library's resources, not ours, so an anim id coming from it would point at the wrong table or fail to compile. Aliasing the numbers in a local constant is also out, because the underlying problem would still be there. Before making the switch I still need to confirm that both anim files exist in the app's resources under exactly these names.

The `com.mbridge.msdk.R` import also has to go, since two classes named R can't both be imported. After removing it I'll check whether anything else in this file relied on it. The toasts call `getString(2131886471)` and other branches probably hold more literal ids. A full sweep is the right goal, but in this file I'm limiting the edit to the animations. Those string ids still need to be converted later.

The same swap-rotation literal shows up elsewhere. `MainClickListener` and `CameraClickListener` in `app.listeners` each call `loadAnimation` with 2130771998 on `swapIcon`. They need the same app R import and `R.anim.full_rotate_anim` so that all three screens behave the same way. `CameraClickListener` passes `getApplicationContext()` rather than the activity. That works for loading an animation, so I'm leaving it as is. Other listeners probably contain similar literals and should get a look.

A test should check that each of the four zoom buttons (speak input, copy input, copy output, speak output) starts an animation loaded from `R.anim.zoom_out_anim`. It should also check that pressing swap with a non-auto source language starts `R.anim.full_rotate_anim` and exchanges `sourceLang` and `targetLang`. With auto-detect as the source, it should check that no animation starts and no swap happens. Compiling alone gives some assurance, because a misnamed resource will fail the build instead of failing at runtime.